The startup tests never check how often the dictionary is fetched at launch. The intended rule is that it is fetched again only when the last fetch is more than a week old. A launch within the week should reuse the stored words and leave the stored update time alone, and a later launch should refresh it. Without a test, a regression that refetches on every start, or never refetches, would go unnoticed. Separately, the language-choice test depends on the dialog's concrete class and polls for the list to fill. It should find the dialog the same way the main-screen tests do.

Launch behaviour depends on Dictionary.LANGUAGE_UPDATE_TIME in the default shared preferences. Nothing pins down the one-week refresh rule yet. I want a test that covers both sides of the boundary. First I launch once to get a context and the preferences. I set the update time to six days ago and launch again. Then I check two things. The launch screen still comes up usable: button_skip reads "Continue", which suggests the words were loaded. The stored time is exactly the six-days-ago value, so no fetch rewrote it. Then I set the time to eight days ago, launch, and assert the stored time now falls within the last day. Six and eight days keep well clear of the exact seven-day edge, so clock drift during the test cannot flip the result. The test launches three times in one method. That only works if each launch starts with a fresh LocalBroadcastManager, which App.launch now resets by reflection. Otherwise receivers from the earlier activities would probably leak into later launches.

The existing choosingALanguageStoresItAndRelabelsTheLaunchScreen test casts the fragment found under "dialog_fragment" to ChangeLanguageDialog. It then reaches into getDialog() and polls with App.until until the adapter count is 2. That ties the test to one class and hides timing problems behind the poll. I would rather use a shared App.dialog helper, taking a FragmentManager and a tag, that returns the dialog once it is shown. The main-screen test uses the same helper with "change_language_dialog" on a child fragment manager. I still need to check that App.dialog exists in App and returns a view-holding dialog after the looper has idled. With that in place, a plain assertEquals on the count of 2 is enough, and the ChangeLanguageDialog import goes away.

The rest of the language test stays as it is: clicking item 0 (Deutsch, sorted by name) and the later assertions. I need SharedPreferences imported for the new test.